Today the web view hands any page the camera, microphone or other resources it asks for without telling the user. The user should see which site is asking and for what, and be able to allow or refuse. Also, the bridge script stops being injected after the first page finishes loading, so later navigations in the same web view lose the bridge. Both need fixing.

Right now `onPermissionRequest` calls `request.grant(request.getResources())` straight away, so every origin gets everything it asks for. I want to show an AlertDialog on the attached activity instead. Its title is the request origin and its message is the resource list joined with newlines. OK grants the requested resources. Cancel and the cancel listener (back or outside tap) both deny, so no path leaves the request pending. When `attechActivity` is null there is nothing to host a dialog, so I deny. To keep that field set, both WebActivity and WebBottomActivity attach right after setting the chrome client and detach in `onDestroy`. That way a finished activity is not held or used as dialog context. A dialog still open when the activity is destroyed probably needs a look later. Tests should check that each path grants or denies exactly once, including the null-activity case.

In `onProgressChanged` the script loads when `newProgress > 70` and `newProgress / 10 > count`, and then `count` goes up. Nothing ever lowers `count`, so on a second navigation the check probably never passes again. Setting `count = 7` whenever progress is at or below 70 fixes this. Each new load then re-arms injection from the 80s onward, at most three times per load. A test should check that the bridge is injected on a second page load.